A setup state wrapper built with no state, such as the no-network one, should come back from a parcel as empty. Today reading it back can fail, which can crash restoring a setup screen. The same should hold for the sibling setup-state wrappers.

The wrapper `State$NoNet$$Parcelable` already accepts a nullable `State.NoNet` in its constructor, so writing an empty wrapper is allowed. But the companion `read(parcel, identity)` promises a non-null `State.NoNet`. When the handle key is already in the `IdentityCollection`, it casts `identity.get(handleKey)` to that non-null type. If the stored entry is null, Kotlin's cast throws instead of returning nothing. The read side claims more than the write side can deliver.

I'll make `read` return `State.NoNet?` and cast the looked-up value to the nullable type. That matches the constructor. Substituting a default object or throwing on null would hide a real "no state" value. The reserved-key loop check and its `ParcelerRuntimeException` stay as they are. NoEthernet, NoWan, NoWifi, PickRoom, Permissions and NoWanStateDetails have the same shape and need the same fix. Anything that calls these `read` functions, probably `createFromParcel` and other wrappers, still needs a look so it accepts null. A test should write a wrapper holding null, rewind the parcel, and assert that `CREATOR.createFromParcel(...).parcel` is null, starting with PickRoom.